ChartMini holds a day's free-minute runs, collision runs, date, task count and free-time text, but nothing outside the class can read them back. The new chart views and the days screen need those values. The screen also needs to refresh a day's statistics by the name it already calls.

Right now ChartMini keeps its state in private fields: MinutesFree, collisionsFree, date, tasksSize and freeTimeDescription. It changes only through update, which also assigns freeTimeDescription. That gives callers no way to read the state. A MiniChart view now takes free and collision ranges as lists of SimpleTaskBlock, so whatever binds a ChartMini to it has to get those lists out. Probably DaysFragment calls a method named setStatistics, and ChartMini has no method by that name today.

The simplest fix is plain getters. The field names MinutesFree and collisionsFree are odd, so I expose them as getFreeMinutes and getCollisionMinutes, which match the setters on MiniChart and ChartView. I leave the fields themselves unchanged. setStatistics forwards to update rather than repeating its logic, so equals and the stored state still come from one path. The getters return the live ArrayList, not a copy, and callers should not change it. A test should check that setStatistics followed by the getters gives back what update stores.